Calling the mobile signal-strength registration on QZhengIFManager more than once leaves a growing pile of telephony listeners behind. Each registration adds one more, so the current callback's onMobileSignalStrengthChanged fires several times for a single level change. It should fire exactly once per change, however many times registration is called, including when a null callback is passed to keep the previous one.

Right now the registration method builds a fresh anonymous PhoneStateListener on every call and hands it to mTelephonyManager.listen with LISTEN_SIGNAL_STRENGTHS. Nothing ever unregisters the earlier ones. All of them read the shared mQZhengIFCallBack field, so after N calls the latest callback gets N notifications per signal change. The comment in the method even documents this. The fix is to keep one listener in a new field, mPhoneStateListener, create it lazily on first use, and pass that same instance to listen every time.

I could instead call listen(old, LISTEN_NONE) before registering a new listener. Reusing a single instance is simpler, though, because its body already dispatches through the mutable callback field and so needs no rebuilding. Re-listening with the same object should replace its registration rather than add a second one. I'm relying on TelephonyManager behaviour there and it is worth confirming. The null-callback path still keeps the old callback, and the comment needs updating to match. A test should call registration several times, trigger one signal change, and assert the callback fires exactly once.